The job test classes each carry their own copies of the same UI helpers: opening an app from the workbench, approving as a handler, checking a record under 已完成, finding a text that holds a value, waiting for a view, and a two-argument approvedProject. The copies have drifted apart, and they now collide with the shared test base as it grows. The rent-and-supplies job tests should use one shared set of helpers from the base class, with the same behaviour as now. Opening 共用办公设备, whose screen is not a plain workflow list, must keep working.

RentSuppliesJobsTest keeps its own private helpers. openApp casts to ContentListActivity and delegates to openAny. openAny clicks toolbar_right through awaitView, follows AllAppActivity, taps the title and returns whatever activity follows. approve logs in, opens ll_dsp into ApprovalActivity, taps the row, sees the value, clicks ll_agree and sends on with no handler. doneInList re-taps tv_ywc_jb until the value shows. There is also a private holding, which does a recursive search over visible TextViews, an awaitView, and a private approvedProject(name, code) that forwards to the base's three-argument version. ContractProjectJobsTest and HrJobsTest carry near copies of the same helpers.

The trigger is in AppTest. approvedProject(name, code, unit) now returns the new project's bizId, and there is a protected approvedProject(name, code) returning String. There is also a protected static holding(View, String) and a holding(Activity, String) that waits. A private static void approvedProject(String, String) in a subclass with the same signature as a protected static String method will not compile, because a hiding method cannot narrow the access or change the return type. The private holding(View, String) hits the same problem. So these copies have to go, and I am removing the rest of the duplicated helpers at the same time rather than keeping one class's version alive by renaming it.

The subtle part is openAny. Four of the 共用办公设备 calls went through openAny, not openApp, because that app probably does not open a ContentListActivity. ContractProjectJobsTest's openApp followed ContentListActivity explicitly, so if its version became the shared one, these tests would break. The shared openApp I move into AppTest has to follow any activity, as openAny did here. Whether it returns Activity or a typed list, the local variables here are declared as Activity, so the calls just switch to openApp. doneInList only calls findViewById and getWindow on the list, so it works with either return type. The shared approve, doneInList and awaitView need to match what this file did: the ll_dsp → ApprovalActivity → followAny path, agreeing, sendOnTo(detail, null), and the re-tap of tv_ywc_jb with a screen dump on failure.

One edge case is the behaviour of holding. HrJobsTest's copy skipped EditText. The shared version, like this file's copy, does not. For this file nothing changes. For the HR tests someone still needs to check whether a field's typed text could now match before a label does. The local see in this file is a different helper: it waits and prints the screen on failure, and it stays as it is.

Other files need the same treatment. ContractProjectJobsTest drops its later, its own openApp and approve, and its approvedProject wrapper. Its containing collapses into calls to holding. HrJobsTest drops its approvedProject and holding. In AppTest, sendOnTo is reduced to handTo plus the wait for the screen to close, so whatever handTo does must keep the dialog dump that the old body had. Callers that ignore approvedProject's new return value still compile unchanged.

No new test is needed. The existing flows are the check: officeEquipmentReturnedRepairedAndScrapped and the office-supplies flow must still reach the 共用办公设备 screen through openApp, read the 已/未/历 labels, and confirm the scrapped 碎纸机 is gone. The approve steps for 李四 must still end in 结束. The whole test module compiling is the first thing to confirm.